The layout editor's menu provider and several commands carry small readability problems. There are redundant local aliases that copy a field or variable and are then used only once. Some locals are never read. Some names mislead: a pull-up command held in a variable called putCmd, and the first element of a selection held in a variable called parent. I want these cleaned up so the code says what it does and reviewers stop tripping over misleading names. The editor's behaviour, including menu actions and undo/redo, must stay exactly the same.

In the menu provider, the dump action casts the last selection into sel, then copies it into a second local, glyph, checks that for null, and reads its layout element. The alias adds nothing, so I'll use sel directly for both the null check and the lookup. The pull-up action builds a PullUpLayoutElementCmd in a local named putCmd. That reads like a "put" operation, so I'm renaming it to pullUpCmd. In the pull-up eligibility check, a local le is assigned from selected's layouter and never read. Dropping it is fine because selected has already been null-checked there, so the call it made cannot be what keeps anything working.

The most misleading name is in isSurroundable. A variable called parent actually holds multiLe[0], the first selected element, and the code then compares first.getParent() with each element's parent. Renaming it to first makes the comparison readable. The logic has to stay exactly as it is. When the first element's parent is null, the comparison is skipped. An empty array never enters the loop. The comment already describes how both cases end, and I'm not changing what the method returns for either.

The same kind of cleanup applies in the related commands. PullUpLayoutElementCmd.undo has a newParent that only mirrors parentFromParent. SetLayoutStyleCmd has le aliases of layoutElement. SurroundWithDecorationCmd has les and cm. DragAndDropLayoutElementCmd has an unused newfather and a constructor parameter whose name should say it is the move target. AbstractLayouter types le as Object and then casts it, so I'll type it as LayoutElement. Its hard-coded alignment floats map one-to-one to the Component alignment constants, so I'll use those. LayoutUtilities has stale Jing mentions in the docs, where the text should say MSV schema, an unneeded Glyph cast, and an alias p that I'll rename to parentGlyphs. None of this should change behaviour. The existing tests for surround, pull-up, drag-and-drop and their undo paths should pass unchanged. It's also worth checking that isSurroundable still returns the same results for a mixed-parent selection and for top-level elements.